The ad and promotion card view types in the team list adapter are raw integers: 8 for a large native ad, 35 for a large promotion, 34 for a small promotion banner. Other card types already go through named constants in the shared config class. The same bare numbers are repeated in the lineup, stats and scorers adapters, so a typo or a renumbering in one place fails silently. The literals should be replaced with named constants, shared across all the adapters. No change in behaviour is wanted. The point is that the codes stay consistent and readable.

Today TeamParentAdapter uses the literals 8, 34 and 35 for three card kinds. In onCreateViewHolder, 34 inflates card_promotion_ad_banner into a PromotionAdBannerViewHolder. Both 8 and 35 inflate card_native_ad_large into a NativeAdLargeViewHolder. In onBindViewHolder the same numbers pick between binding a NativeAd, a large PromotionAd, or a banner PromotionAd. getItemViewType returns 8 for a NativeAd whose layout is "large". It returns 35 or 34 for a PromotionAd sized "large" or "small", but only when the promoted package is not installed. getNumberOfNativeAd counts earlier positions whose type is 8 to get the ad's index. The only guide to what each number means is a comment such as "34: small promotion banner".

The problem is that these numbers are defined nowhere. The team card already compares against a Config constant, while the ad cards sit beside it as bare integers. LineupAdapter, StatsAdapter and ScorersParentAdapter repeat the same three literals. If one adapter drifts, for example by returning 35 where another expects 34, nothing catches it. A new card type could also reuse a number by accident. Putting each code into the shared Config class as one named value, CARD_AD_LARGE, CARD_PROMO_LARGE and CARD_PROMO_BANNER, fixes this, and it matches how CARD_MATCH and the other types are already written.

I could keep a private constant in each adapter, or use an enum. Private constants would still let the adapters drift apart, which is the very thing I want to stop. An enum does not fit, because RecyclerView view types are plain ints and the existing Config constants are ints too. Static int fields in Config are the smallest change that makes all the adapters agree.

The constants must keep the exact values 8, 34 and 35. Anything else that compares against these numbers will probably go on working only if the values stay the same. I should search the project for other readers of these values, such as other adapters, spans in layout managers, or analytics, before I fix the numbers. I also need to check that 8, 34 and 35 do not clash with any existing Config card constant. The fall-through cases stay as they are. A NativeAd that is not "large" and a PromotionAd whose app is already installed still get whatever the method returns by default, which the comments elsewhere call CARD_INVISIBLE.

Every use has to change, not just the view-type switch. That covers the bind branches, the returns in getItemViewType and the counting loop in getNumberOfNativeAd. If the loop kept the literal 8 while the return used the constant, the ad indices would still line up by luck, but the duplication would remain. The same full sweep applies to LineupAdapter, StatsAdapter (which assigns to a local viewType), ScorersParentAdapter, and any other adapter that repeats these literals. The old numeric comments such as "34: small promotion banner" can then go, or be reworded, since the constant names explain themselves.

A test should pin the constants to 8, 34 and 35 and check that they are distinct from the other card types. For each adapter it should confirm the mappings. A large NativeAd gives CARD_AD_LARGE. A large or small PromotionAd for an app that is not installed gives CARD_PROMO_LARGE or CARD_PROMO_BANNER. A promotion for an installed app gets neither. getNumberOfNativeAd should return the same counts as before for a mixed dataset.